In the link-meeting creation flow, the meeting object returned by the create request is held in a parameter called `openLinkMeeting1`. That name reads like a leftover duplicate and hides where the meeting number comes from when people are invited and when the call screen opens. Rename it so the code plainly says this is the meeting the server just created, without changing behaviour.

Inside the create observer's `onNext`, the parameter `openLinkMeeting1` is the meeting the server returns. Its `getMeetingNumber()` is used in three places. It goes to `service.inviteAttend` together with the `openInvitees` map built from `userInfos`. Later, inside the login `onSuccess` callback, it fills both the `linkNumber` and `meetingId` extras on the `CallActivity` intent. The trailing "1" suggests a clash with another `OpenLinkMeeting` nearby, probably the request object used to build the creation call. A reader could easily mix the two up and think the invite or the intent uses the request's number instead of the number the server assigned.

I'm renaming it to `createdMeeting`, which says where the value comes from. The parameter is `final` and is captured by the nested anonymous `Observer` and the login callback, so every reference in those closures has to be renamed too, and no other variable may shadow the new name. No logic, types or extras keys change, and nothing outside this method refers to a method parameter name. No new test is needed. It is enough to check that the file compiles and that the existing create-then-invite flow still passes the same meeting number to `inviteAttend` and to the intent.